The gateway module does not build cleanly because database access is written inconsistently. The repository reaches the database and its DAOs in a way that does not match how the database class exposes them, while the view model uses another form. The view model's gateway lookup also promises a non-null gateway even though the repository returns one only when exactly one row matches the mac. I want a single, consistent way to reach the database and DAOs everywhere, and a lookup whose type honestly says a gateway may be absent, so callers handle that case.

Every method in GatewayRepo reaches the database through AppDatabase.instance and then reads wifiInfoDao or gatewayInfoDao as properties. The database class declares its DAOs as abstract functions, getGatewayInfoDao() and getWifiInfoDao(). In Kotlin a function on a Kotlin class cannot be read as a property, so those accesses do not resolve. The view model already writes AppDatabase.getInstance().gatewayInfoDao, which has the same problem with the DAO name and a different entry point from the repository. Two call styles and a declaration that matches neither of them mean the module cannot build.

I am choosing one form for everything. The DAOs become abstract vals named gatewayInfoDao and wifiInfoDao, which Room supports, and every caller goes through AppDatabase.getInstance(). I could instead rename the call sites to getGatewayInfoDao(), but the property form reads better and already appears at the view model's call site. Using getInstance() also matches the view model, so I only touch the repository's entry point. I still need to check that the companion object defines getInstance() and that no leftover use of instance remains elsewhere in the project.

The repository's query methods return a nullable result. queryWifiInfo(mac) and queryGateway(mac) give back the single row only when list.size == 1 and null otherwise, so both zero matches and duplicate matches produce null. GatewayViewModel.queryGatewayByMac forwards queryGateway but declares ConfigGateway as its return type, which does not type-check. I am changing it to ConfigGateway? rather than forcing a non-null value, because a missing or duplicated gateway is a real state and a forced unwrap would crash. Callers of queryGatewayByMac will probably need a null check now, and I have to go through each of them.

The logic of the repository does not change. updateGateway still inserts when queryGateways(mac) is empty and updates otherwise. deleteGateway still deletes only when that mac has at least one row. deleteWifi still checks only whether the wifi table has any rows before deleting; the repository's own comment notes this. The wifi update path still copies ssid, bssid and password onto the queried row before saving. This work is about access and typing, not behaviour, so I am keeping each condition as it is.

Tests against an in-memory Room database should pin down a few behaviours. queryGateway returns null for an unknown mac, returns the row when exactly one matches, and returns null when more than one matches. updateGateway inserts on first save and updates on a second save for the same mac. deleteGateway leaves the table unchanged for an unknown mac. The view model's lookup should be checked to pass a null result through. The mac is lowercased and stripped of colons before the query, so a mixed-case, colon-separated input should still find the stored row.